Draft storage talks to Realm through short names such as `Realm.b()`, `db.c()`, `.a(...)`, `b_2` and `i`. The same letter means different things depending on where it is called: `c` opens a transaction on one line and starts a query on the next. Nobody can tell at a glance which code queries, writes or commits, so reviewing or changing draft handling is risky. We want the draft presenter, the draft list, the Realm setup helper and the tests to use Realm's documented method and class names. Draft behaviour must stay exactly the same.

Right now the presenter opens the default Realm for each event. For a `StringHolder` or `LabelHolder` it begins a transaction, clears every draft whose id matches and whose state is 0, commits and closes. For a `TitleHolder` it looks up the first matching state-0 draft and hands its parsed blocks to `showEditor`. When blocks are saved, it looks up a state-0 draft by the section's title and creates one only if none exists. It then writes the content, cover and state 0 and commits. None of that logic is wrong. The problem is only that each call is hidden behind a meaningless letter.

I map every call by its receiver and arguments, not by its letter:
- No-argument `b()` on the Realm class becomes `getDefaultInstance`.
- No-argument `c()` on an instance becomes `beginTransaction`, and `c(Class)` becomes `where`.
- Two-argument `a` becomes `equalTo`. A bare `a()` at the end of a query becomes `findAll`, and a bare `b()` becomes `findFirst`.
- `b(Class)` on an instance becomes `createObject`, and `d()` becomes `commitTransaction`.

This same-letter ambiguity is exactly why I check each call site by hand instead of doing a blind textual replace. I keep the statement order, the filters and the transaction boundaries as they are. I am not restructuring anything, for example by wrapping queries in a helper, because this task is about readability and not behaviour.

The same renaming applies elsewhere. `DraftFragment`'s queries need it. `RealmHelper` needs `RealmConfiguration.Builder` with `schemaVersion(1)`, `deleteRealmIfMigrationNeeded`, `name` and `build`, then `Realm.setDefaultConfiguration`. The test helpers in `WorkActivityTest`, `WorkPublishTest` and `UserCenterActivityTest` need it too, and other callers probably do as well, so I will search the project for any remaining short-name uses. The existing tests should pass unchanged in meaning. A saved state-0 draft must be findable by id, and clearing by id must remove it. After publishing, no draft with that id should remain.